The organization repository wrapper is internal to its module, so other modules that need organization and contact data cannot use it and have to call the lower-level data source themselves. It should be usable from outside the module, with contact persons exposing a clearly named identifier.

Right now OrganizationRepository is declared internal. It wraps the truecore api OrganizationRepository data source together with a DispatchersProvider and maps DTOs such as ContactPersonDto into domain models. Because it is internal, callers in other modules cannot reach it. I'm making the class public rather than adding a separate public facade, since the class already does the mapping callers need and a second layer would only duplicate it.

Once the class is public, OrganizationContact becomes part of the surface other modules see. Its identifier field is a bare id that is filled from contactPersonId, which is vague. I'm renaming the field to contactPersonId so it matches the DTO and says what it identifies. That rename changes the OrganizationContact model itself, and every existing reader of contact.id has to move to contactPersonId; those usages still need a look across the project. A test should check that toOrganizationContact carries contactPersonId through unchanged and that extraPhone still becomes an empty string when it is null.